In the Point class, some local and parameter names say nothing true about what they hold. doThirdPartyEvent calls its ThirdPartyEventData argument userExtraData, and the flush thread stores its batch in a variable named s. These names mislead readers. They should match what each value is, with no change in behavior.

doThirdPartyEvent takes a ThirdPartyEventData, but the parameter and its javadoc @param are named userExtraData. That name was probably copied from a user-extra-data method, and it suggests the wrong payload. In the flush thread, the Map.Entry returned by createPointByCount(MSG_COUNT_LIMIT) is held in s. Its key list and value string are then handed to PointReq.doCaches. Beyond its type and the createPointByCount call, the only clue to what s holds is the "null means there was nothing to flush" comment. I will rename the parameter to thirdPartyEventData and update the javadoc to match. I will rename s to batch, since it is one batch of cached points.

These are local and parameter renames only, so no callers change and the public signature keeps its types. The null check, the log tag and the doRequest call all stay as they are. I am doing similar cleanup in LYAliyunSLS, where the token and method-handle locals get clearer names. No new test is needed beyond confirming the build still compiles and existing flush behavior is unchanged.